The HTTP method that each REST request carries is stored in a field called `callback` and passed around under that name, and in one subclass as `requestCallback`. The name suggests a listener or completion hook, which confuses readers, especially since the class also holds a result listener. The field and every `setEndpoint` parameter should have one consistent name that says it is the HTTP method. Behaviour must not change.

In BaseRequest the package-private `HttpMethod callback` field is set at the end of `setEndpoint`. That happens even when the URI constructor throws and `requestUri` keeps its previous value. The field is cleared in the reset method. Subclasses such as FileRequest, GcmTokenRequest, MessageRequest, MessagesRequest, UserProfileUpdateRequest and DeleteMessageRequest assign `this.callback` directly. FileRequest passes it to `executor.execute` as the method argument. MessageImageRequest calls its parameter `requestCallback`. None of this is a callback, and next to `listener` and `errorHandler` the name suggests a third handler.

I am renaming the field and every override's parameter to `httpMethod` instead of adding an accessor. The field is already package-private and assigned directly by subclasses, so a rename keeps the same access pattern and touches no logic. Each override that assigns the field or forwards to `super.setEndpoint` has to change with it. That includes MessagesRequest's early-return branch and the calls in SendFeedbackRequest and HandwritingDownloadRequest. The class Javadoc and the inline comment about the URI syntax error need the new name too. Other readers of `callback`, probably in the request executors and other subclasses, still need a look so that nothing fails to compile. No test should change behaviour. Existing tests should still confirm that each request sends the configured method to the executor and that reset clears it.